Two problems show up in live message pushing. First, when a user has tips from several flow instances, the tip picked for one instance can belong to another instance whose id merely ends with the same characters. For example, asking for instance "9R" can return the newer tip of "19R". Second, when one browser's messages are being answered while other browsers of the same system come online, that browser's connection can break, because two writers hit the same connection at once. Each instance should get exactly its own tip, and open connections should stay open and receive every answer.

Send.parseTipdata walks the tip entries of the user's message from last to first. For each entry it takes the "data" node with toString() and checks whether it contains inst + ",". On a JSON text node, toString() returns the quoted form, so the value for instance 1…9R reads as "\"1…9R,1\"". That still contains "…9R,". Because the loop starts at the newest entry, a later tip from 19R is returned when the caller asked for 9R. The intended test is that the tip's id is exactly the instance followed by a comma and the step.

The fix for the tip is to read the value with asText(), which drops the quotes, and match with startsWith(inst + ","). That anchors the instance at the start of the id, so a longer id with the same ending no longer matches. A shorter instance whose id is a prefix of a longer one is also safe, because the comma must follow directly. I keep the reverse loop, so when there are several tips for the same instance the newest still wins.

WSUtil.sendMessage writes through session.getBasicRemote().sendText with no coordination. The basic remote endpoint does not allow two threads to write to one session at the same time. When that happens, the container probably throws for the second writer, and the connection can end up closed. One thread answers a browser's heartbeats. Other threads probably broadcast online notices as new browsers connect. These two can reach the same session together. I make writes to one session take turns by synchronizing on the session object around the isOpen check and the send. I put the check inside the lock so that a close between check and write is less likely to slip through.

The code suggests other paths. I could switch to the async remote with a queue per session, or keep a separate lock map keyed by the serverMap entries. Both add state to keep in step with connect and close. Locking on the session itself costs nothing extra and ends with the connection. It assumes every caller passes the same Session instance for one connection, which is probably true but still needs a look at how serverMap hands sessions out. Building the JSON string inside the lock is a small cost I accept for a simple method. The IOException handling stays as it is.

In the test, I pull the browser setup into a connect(user) helper so several browsers can be opened. All their frames still go into the shared frames list. I also pull the form XML into a form(inst) helper that sends to user 77 at step 3, role 9. For the tip, the test sends for run + "9R" and then for "1" + that id. It fetches user 77's message through MsgUtil.getUserMessage and asserts that parseTipdata for the shorter id returns data equal to that id plus ",1".

For the race, the test releases four user-78 connections through a CyclicBarrier at the moment the first browser fires 100 heartbeats. After the openers join, each new session sends one heartbeat. The test then waits until the heartbeat count has grown by exactly 100 plus the number of new sessions. It checks that the first browser and all four new ones are still open. A lost or failed write would show up either as a missing answer or as a closed session.